When browsing months in the individual time-selection calendar, the loaded events are sometimes wrong. Months in other years are judged past or not past incorrectly. Some months load a range that spills past the month, or misses part of its last day. A refresh that should start from today can start in the wrong year. Each month should load exactly its own days, and a refresh should start from today's date.

The month-loading path decides whether a month is too old to fetch with a mixed test. It checks correctMonth against the current month minus one, then compares year to currentCalYear or, oddly, to currentCalMonth. That mixes a year with a month, so months in earlier or later years are classified wrongly. I'll turn both dates into one month count, year times 12 plus month, and return an empty list only when the requested month is more than one month before the current one. That handles year boundaries such as January against the previous December without special cases.

The end of the window is built by setting MONTH and YEAR on endDate while it keeps its own day of month. If that day is, say, the 31st and the target month is shorter, Calendar rolls over into the next month, and the add-a-month, minus-a-day arithmetic lands on the wrong date. Setting DAY_OF_MONTH to 1 first avoids that. Passing the result through Dates.getEndOfDayBefore12Am makes the last day count in full.

Separately, getMoreEventsIfNeeded resets startDate to today's month and day when not called from the month listener, but it leaves the year alone. After browsing into another year, the year would be stale, so I'll reset YEAR too. CalendarViewFragment has the same endDate and startDate problems and gets the matching fixes.

Tests should cover a 31st end date moving to February, a December/January boundary, and a refresh after browsing into another year.